The follow-category screen no longer fills its grid with recommended categories: the response arrives but the fragment ignores it. The grid items also need a usable background view so their state can be shown. Users should see the recommended categories and working item styling.

In onDataReceived the fragment calls the base class first, then fills the grid only when the url equals the recommend-category address. That address is a hard-coded literal. The request is probably now sent to the updated API host, so the literal no longer matches and the BannerListData branch never runs. I am changing the literal to match the address the request uses rather than loosening the check to something like endsWith. Other responses, such as the one from the save call, must keep stopping at the base class. Other files that build or compare this address probably need the same host, which still needs a look.

The ViewHolder sets image and name from itemView but leaves its background field unassigned. Any code that styles it, probably selection in binding, would hit null. I am pointing background at itemView itself, since the whole cell is what changes look. A test should feed the recommend-category url and check that the adapter gets notified, feed the save url and check that the grid is untouched, and bind a holder without a crash.